When a quantity is typed for a beverage item, the line price comes out wrong in two ways. Add-ons with fractional prices are truncated, so a 2.50 add-on is counted as 2. The total is also computed from the raw keystroke text rather than the value left in the quantity field, so it can disagree with the shown quantity or fail to parse. The shown price should match the shown quantity and the full add-on cost.

In this TextWatcher, the add-on total comes from a SUM(price) query on the table named by fragment.N0, filtered by parent and parentid. The code reads the result with getInt, turns it into a string, and parses it back as a float before adding it to the item price to give fragment.P. getInt drops the fraction, so any add-on sum with cents undercounts. Reading the column with getFloat keeps the fraction and still fits the existing String.valueOf and Float.parseFloat path, so I leave that path as it is. Later, the code checks that val$totalField is not "0", "", "0." or ".", but then multiplies using typed. typed is the text from before any correction, so a rejected value or a lone "." can reach Float.parseFloat, and the price no longer matches the quantity the user actually sees.

I want the parse to use the same string the guards just checked, which is the field's current text, so the guards and the parse agree. A test should cover a 2.50 add-on giving P equal to the base price plus 2.50. It should also cover a corrected quantity, checking that priceView shows the field's quantity times P, formatted with %.2f.